The repository classes refer to their reactive types through short, unclear names (f_2, g_2, h_2) and import from packages that have since moved. We want them to use the real RxJava type names and current package paths. That way the code compiles against the reorganized project and is readable.

Right now CollBookRepository.removeCollBook returns an f_2<String> built from f_2.a(new h_2<String>()), and its subscribe takes a g_2<String> emitter. The file also imports ApiConstants from common.constants and CollBook from db.bean. Those names say nothing about what they are. The sibling repositories (BookMarkRepository, BookChapterRepository) are moving to io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe, and ReadActivity and HttpManager are moving to io.reactivex types too. They are also moving to the common.api and db.entity packages, so this file has to follow or it stops matching its callers.

I am only renaming types and imports. The body keeps calling Observable.a and emitter.a as it does now, which keeps the behaviour as it is. Rewriting those calls to create/onNext is probably a separate pass across every file. The existing comment still applies: the cache path is BOOK_CACHE_PATH joined to the book id with no separator. Callers that subscribe to removeCollBook probably need their own type updates and still need a look. A compile check across the repository package is the main test. Beyond that, a check that removeCollBook still emits and deletes the book's cache would help.